When the auto-status preference initializer writes its default preferences into an empty auto-status XML file, the output stream it opens is never closed. This leaks a file handle and may leave the written content not reliably persisted. The stream should always be closed, including when writing fails.

Right now, inside the isAutoStatusXmlEmpty re-check, the code creates a FileOutputStream on autoStatusXml and hands it to AutoStatusWriter.getInstance().writeAutoStatus(asPrefs, 2, ...). Nothing ever closes that stream. Whether writeAutoStatus closes the stream it is given still needs a look, but the caller opened it, so the caller should own closing it. If writeAutoStatus throws, the surrounding catch (Exception e) only logs a warning, and the handle stays open until garbage collection. On some platforms that can keep the file locked.

I'm using try-with-resources rather than an explicit finally with close(). It is shorter, it closes the stream on both the normal path and the exception path, and a failure from close() is still caught by the existing outer catch and logged. If writeAutoStatus already closes the stream, closing it a second time on a FileOutputStream does no harm. The empty-file re-check, the arguments passed to the writer, and the logging all stay as they are. A test should confirm that after initialization the file is released and its contents are complete, for example by deleting or reopening it right away, and that the stream is also closed when the writer throws.